The card list rows still read everything from the card's old details object, which no longer matches how cards are modelled; a card now carries its deal and its own voucher code. Each row should show the client prefix with the deal's note and optional label, the card's voucher code, the deal's end date in Dutch day-month-year form, and the deal image. The row thumbnail and the full-screen image opened from it must stay in agreement.

Right now the adapter's row binding builds the client line from getDetails().getName() plus a space and getNameSuffix() when that suffix is non-null and non-empty. It takes the number from getNumber(), formats getDetails().getDate() as "dd-MM-yyyy" with a Dutch locale only when the date is non-null, and loads the bitmap from imageBaseUrl joined with getDetails().getImageName(). The card model is moving its display data onto a deal, and CardView is changing in step to read things like the customer code and getResult(). So every one of these reads has to point at the new accessors.

I keep the row's structure exactly as it is and only swap the sources. The label takes the suffix's place under the same null-or-empty guard, and the note replaces the name. getVoucherCode() replaces getNumber(), and getEndDate() replaces the date under the same null check and format. For the image I use getDeal().getPrice() joined to imageBaseUrl, the same field ImageClickListener uses for the full-screen image, so the thumbnail and the enlarged view resolve to the same URL. That field name is unclear for an image path and still needs a check against the model. I prefer this narrow substitution over reshaping the binding, because the listeners and the comments describing the format stay valid.

On edge cases, the concat on getNote() throws if the note is null, as the old getName() call would have. A null end date still leaves the date text untouched. A test should pin down the "prefix note label" text with and without a label, the voucher code in the number field, and the formatted end date. It should also check that the row and the click listener build the same image URL.